When UdaanUpdateParams is passed through a Parcel, its region and domain values are lost. The object rebuilt on the other side has them empty, so any code that depends on region or domain breaks after an IPC hop. Both values should survive parcelling.

Today writeToParcel writes clientId, countryCode, city, associateTag and then manifestRetryCount, and readFromParcel reads those same five fields in that order. The class clearly has region and domain fields, yet neither method touches them. After unparcelling they come back null, or whatever the constructor sets as default. The order comment even lists the serialized fields, and it leaves these two out.

I'll append region and domain as strings at the end of both methods, after the retry count, and keep the order identical on both sides. I'll update the comment to match. Adding them at the end rather than in the middle keeps the existing sequence intact. writeString handles null, so unset values round-trip as null without extra guards. I should probably check whether describeContents or the CREATOR needs anything, though the CREATOR likely just delegates to readFromParcel. A test should parcel an instance with every field set, including null and non-null region and domain, unmarshal it, and assert all fields match, retry count included.